The credentials store and the user-with-Belbero repository now expose their data differently. The repository holds the Belbero user as a plain readable and writable property. The credentials store returns the Belbero credentials and the shop cookie through getter functions instead of properties. The Belbero connection code still uses the old accessors, so it no longer matches these APIs. It needs to be brought in line so that connecting, refreshing, disconnecting and clearing local Belbero data behave exactly as before. The fix should be limited to this access-style change and should not alter any flow.

BelberoConnection touches these two collaborators in a few places. After login, the connect flow stores the refreshed user with userWithBelberoRepository.setBelberoUser. disconnectBelberoAccount reads credentialsStore.belbero to get the user id and token before clearing local data. refreshBelberoUser falls back to credentialsStore.belbero?.authToken when no explicit token is passed, then stores the response user with setBelberoUser. removeLocalBelberoConnection resets the user with setBelberoUser(null). With the store now offering getBelbero() and the repository offering a belberoUser property, each of these call sites has to change.

The replacements are mechanical. Reads of credentialsStore.belbero become credentialsStore.getBelbero(), keeping the same elvis fallbacks. This preserves the "No authenticated belbero user." failure when nothing is stored, and the precedence where an explicit authToken wins over stored credentials. Writes through setBelberoUser become assignments to belberoUser, including assigning null when the connection is removed. The store getter is probably a suspend function now. Every caller here already runs inside a suspend function on Dispatchers.IO, so no extra context switching should be needed. The order inside disconnectBelberoAccount does not change: credentials are read first, local data is cleared, then the remote delete runs.

Other callers need the same update. BelberoDetailViewModel reads the user through getBelberoUser, and ShopDebugViewModel reads shopAuthenticationCookie. I move both to the new forms. Any remaining users of the old accessors still need a look before this builds. Tests should pin down three things. refreshBelberoUser with no token and no stored credentials fails without a request. A successful refresh leaves the repository's belberoUser equal to the response user. After a disconnect, belberoUser is null and the credentials store returns nothing, even if the remote delete fails.